Several Robolectric integration tests repeat the same setup for talking to the in-process stub server: starting it, building protocol clients and tracking them for cleanup, registering users, reading the app's shared preferences, signing the app in with a key exchange, connecting the socket, and polling the main looper until a condition holds. The copies have already drifted. One adds a unique suffix to usernames and asserts that registration succeeded, and the other does neither. I want one shared place for this two-user harness so each test only states what it actually checks and any later fix reaches every test at once.

Right now StatusStoriesTest owns the whole backend lifecycle. setUp calls StubServer.start() to get a url and builds a SharedPrefsHelper over the "kalam-prefs" preferences. A private client() creates ProtocolClient instances and pushes them into a list, and tearDown disconnects SocketIO and closes each of them. register() sends the "register" request with a name made unique by System.nanoTime(), asserts the status, and maps the data with Gson into UserData. appSignedInAs() stores the user, exchanges a public key for the encryption key, initializes EncryptionUtil, connects the socket, waits for it to connect, and returns SocketIO.instance.localRepo. await() polls for up to 20 seconds, idling the main looper in 50 ms steps and sleeping between checks. CallsTest carries nearly the same code, with two differences: it doesn't make usernames unique and it doesn't assert the registration reply.

The cause is copy-and-paste between test classes. A shared helper, TwoUsers, will own the server url, the prefs, the client list and the application context. It will expose client, register, signIn, connect, idle and close, plus context and prefs properties. I'm keeping thin private wrappers named client, register, appSignedInAs and await in this test, all delegating to users, so the test bodies below don't need to change. That keeps the edit small and lowers the risk of breaking the story scenarios, which depend on pair() and the await-based polling. The other option was to inline users.* calls at every call site, which would touch far more lines for no behavioural gain.

Splitting sign-in from connecting matters. CallsTest probably needs to prepare prefs and then connect, or wire listeners between those steps, so the helper should keep them as separate calls. Here appSignedInAs chains users.signIn(user) with users.connect(). Existing code expects a LocalRepo back, so connect() probably has to return SocketIO.instance.localRepo. I need to check that before relying on the inferred return type. The await wrapper changes its default detail from an empty string to null, which only affects the timeout message. The helper's idle should keep the same timeout and polling cadence, or slow CI could start failing.

WorkManager setup stays in this test because it is specific to stories. The processName fix and the WorkManagerImpl delegate remain in setUp, along with the camera and media permission grants. context now comes from users.context rather than RuntimeEnvironment.getApplication() directly. The cast to MyApplication still needs the same application instance, so the helper must hand out the Robolectric application. Properties are initialised when the class is constructed, so the stub server will probably start during TwoUsers construction rather than in @Before. Robolectric builds a fresh test instance per method, so that should be fine, but I'll confirm that StubServer.start() tolerates being called repeatedly.

Other parts have to move too. CallsTest drops its duplicated helpers, takes prefs from users.prefs, and calls users.close() during teardown after the SFU socket is disconnected. Unused imports such as Context, Gson, EncryptionUtil, SharedPrefsHelper, SocketIO and LocalRepo go away here. Other test classes with the same boilerplate probably also need migrating.

To verify, StatusStoriesTest and CallsTest must pass unchanged in what they assert. Posting a story from one paired user must still show it to the other, and call flows must still connect. The shared register should keep the unique username suffix and the status assertion, since stricter behaviour exposes stub failures early. Close must disconnect the socket before shutting down clients, so nothing leaks between tests.